In the store map screen, the local variables that hold camera moves are called paramCameraUpdate, both in the method that restores the saved region or centres on the user and in the handler that animates the camera to the user's location. They are plain locals, not parameters, so the "param" prefix is misleading and clashes with how the rest of the class names things. Please give these locals a clear, accurate name. The map's behaviour must stay exactly as it is: same bounds and zoom, same move versus animate choice, same callbacks. This is a readability cleanup only.

In animateToCurrentLocation a local starts as null. If the saved mSouthWest/mNorthEast region exists and is not all zeros, it gets a newLatLngBounds update built from the display's width and height. A bad bounds throws IllegalArgumentException, which is caught and leaves the local null. If the saved region is missing or all zeros, the code falls back to the user location at zoom 16. If the local is non-null, setUpMapIfNeeded runs, then mMap.moveCamera. Later in the file, the location handler builds another local with newLatLngZoom at zoom 16 and passes it to animateCamera with a CancelableCallback. Both locals are named paramCameraUpdate, but neither is a parameter. The name is unclear and suggests an argument when there isn't one.

I'm renaming both to cameraUpdate. It is simple, it matches the CameraUpdate type, and the two sites are separate method scopes, so using the same name causes no clash. I considered names that describe the source, like boundsUpdate or userLocationUpdate. The first method's local can hold either kind of update, though, so a neutral name fits better. Every read and write has to change together: the null initialisation, both assignments, the null check, and the moveCamera call in the first method, and the declaration and animateCamera argument in the second. A missed spot would fail to compile, so there is little risk of a silent slip. I still need to look elsewhere in the class for any other local with the old name and decide whether to rename it too.

Behaviour does not change. The bounds-then-location order, the catch on invalid bounds, the zoom value, the flag that suppresses the duplicate onCameraChange store request, and the callback's onFinish path all stay the same. No new test is needed. Any existing tests should pass unchanged, especially ones covering the saved region being used first, the location fallback, and no camera move when neither applies.